The dream dimension is shared by every player, but the dream code still acts as if only one person is ever in it. When a second player starts dreaming, or when one dreamer dies or leaves, the first dreamer's Hogrider and anime girls get wiped. Each dreamer should keep their own dream intact. Starting a dream should not wreck someone else's dream, and neither should one dreamer's death or departure.

Right now every path that touches the dream world calls clearDreamEntities(ruyaLevel). That covers starting a dream via resetDreamEntities, the two exit paths that send dialogue 35, and the dimension-change handler. Every time, the method clears validDreamEntityIds and discards all dream entities in the level. That is fine with one dreamer. With two, a second dream start removes the first player's Hogrider and respawns the girls. A death or exit likewise wipes out everything that still belongs to the player who is still dreaming.

I'll give clearDreamEntities the player and their DreamData. It will return whether it actually cleared. If any other living player is in the level, it only removes this player's hogriderId from the valid set and leaves it to the stale sweep in onServerTick. I expect that sweep to discard the Hogrider on the next tick, though I still need to check that it works that way. In that case resetDreamEntities returns early, so no second batch of girls is spawned. I'm deliberately not tracking girls per player. They are shared scenery, and the other dreamer already has them. The dimension-change path has to look up data from playerDreams, and that can be null, so I need a null guard. The test should dream, tick until the Hogrider appears, join as a second player and dream. Then both players should be in ruya with the first Hogrider still there and 28 girls. After ticking there should be two Hogriders. Killing the second player should leave one Hogrider, still the first one, and 28 girls.